The OCR edit screen's translation callback reads and writes its shared result holder through a field called `a`. That name says nothing about what it holds, and other screens refer to the same kind of holder differently. The code should use one clear, consistent name for the holder's value, so the callback is easier to read and maintain. Its behaviour must not change.

In OCREditActivity the response callback creates an ObjectRef named result and starts it as an empty string. It then fills it either by joining the entries of targetArray with newlines (none before index 0) or with the single "target" string. Any exception is swallowed, so result stays empty. A UI lambda later checks TextUtils.isEmpty on it. If it is non-empty, it puts "original_text" and "trans" extras on an Intent, sets result -1 and finishes. All of this goes through result.a. Other users of the same holder type currently say `a` or `value`, and they are moving to `element` too: GlossaryNameEditPopup's holder and LanguageAdapter2's holder. So I rename every access in this file to result.element. I don't add a getter or a local copy, because that would change the holder's contract for just one caller.

This is a mechanical rename and nothing else changes. The empty-string start still covers a failed parse. The newline joining and the finish path stay as they are. I need to catch every read and write: the isEmpty check, the "trans" extra, the initial assignment, both joining assignments, and the else branch. If one is missed, the build breaks once the field is gone. A good test feeds a response with a target array and one with a single target and checks the "trans" extra. It also feeds a malformed body and checks that the activity stays open.